In MainActivity, copyMap and copyWord each begin with leftover code that builds an Information object and a list named arrayMap, clears the list, and never touches either again. It adds noise and confuses readers about what the copy methods depend on. The methods should copy their images exactly as they do today, without this dead setup.

Both copy methods open the same way. They call new Information() and throw the result away, then create an ArrayList<String> called arrayMap, clear it while it is still empty, and never read it. The real work starts after that: copyMap walks its mapImages array and writes map0.jpg onward, and copyWord writes page files numbered from 1. The comment in copyMap already says neither object is used again in the method, so I can delete the lines outright. Moving them to a shared helper would keep code that does nothing.

The one thing to confirm is that the Information constructor has no side effect the app relies on. I still need to check that. Once the lines are gone, MainActivity has no other use of ArrayList, so its import goes too. A test should check that the same files come out with the same names and images as before.